The IP range check goes wrong when an IPv6 address is tested against an IPv4 CIDR range. It tries to parse the IPv4 range as IPv6 and can fail or give a bogus result. Checking an address against a range of the other family should just report no match.

In the range-matching method, the IPv4 branch is taken when the address is dotted. Otherwise the IPv6 branch runs whenever ip contains a colon, and its condition never looks at range. It expands the address with expandIpv6 and reads the prefix length from range with Integer.parseInt(range.replaceAll(".*/", "")). It then goes on to treat range as an IPv6 network. If the caller passes an IPv6 address together with a list of IPv4 ranges such as "10.0.0.0/8", the dotted network part is handled as IPv6. That probably throws, or at best produces a meaningless comparison.

The smallest fix is to also require range to contain a colon before entering the IPv6 branch. A mixed-family pair then falls through to whatever the method does after its branches, which needs a check to confirm it reports a non-match. I would rather not convert IPv4 ranges into IPv4-mapped IPv6, because that widens the semantics. Whether the IPv4 branch needs a similar guard against IPv6 ranges also needs a look. Tests should cover an IPv6 address against an IPv4 range (no exception, no match) and still-correct IPv6-in-IPv6 matching.